ViewModels check "am I on the main thread" through many different helpers: ThreadUtils, utils, ext, thread, threadutil and the base utils ext. The duplicates make the LiveData set-versus-post logic inconsistent and hard to maintain. Every ViewModel, including GiftViewModel, should use one shared main-thread check.

GiftViewModel decides how to update nobleGiftState by calling ThreadUtils.isMainThread(). On the main thread it assigns value directly, so the next transform reads the new state. Off the main thread it falls back to postValue. The behaviour is correct, but the check comes from a helper that other ViewModels don't use. Each of those imports a variant from one of several packages. I want all of them to use app.ext.isMainThread. There it is an inline property that compares Looper.getMainLooper() with Looper.myLooper().

Call sites here and probably elsewhere use a call with parentheses. So I'm adding a function overload with the same name that returns the property. It gets @JvmName("checkMainThread") to avoid a JVM signature clash with the property getter. That beats rewriting every call site to property syntax. The set-versus-post branch itself stays the same.

The old helpers' callers still need a look before those helpers are deleted. A test should pin down the key behaviour. On the main thread, two transforms in a row must see each other's result. From a background thread, the update must be posted.